When the instance lookup helper in the instance controller tests cannot find or fetch an instance, it quietly returns an empty id. Tests then send requests to the collection path instead of an instance and fail confusingly or pass by accident. A failed lookup should stop the test right away, with a clear message naming the instance.

Today `GetInstanceId` catches any exception from the lookup, logs it with `logger.severe`, and returns `instanceGuid`, which is probably still the empty string it started as. Callers like `tst01_GetInstancedata` build a target from that id. With an empty id, the request goes to the collection path and not to an instance, so the result shows little about what broke. Order-dependent tests make this worse: after `tst020_DeleteInstance` removes the shared TestInstance, any later test that looks it up gets an empty id, with only a log line as warning.

I'll keep the log line and add an `Assert.fail` in the catch block. Its message names the instance and includes the exception, so the failure points at the lookup and not at a later, unrelated assertion. Rethrowing would also work, but failing inside the helper keeps each caller's signature as it is. The return after the catch can no longer be reached on an error path. The comments describing the empty-id behaviour, in the helper's doc, `tst01`, and `tst020`, need updating to say that the test now fails instead.